The feedback/report screen no longer compiles. The shared UI helpers, the toast utility and the generated view bindings it uses have been renamed or moved, and the title bar now exposes its right-hand action under a different view. The screen needs to work with these current project APIs the way the edit-name, create-post and chat screens already do.

There is also a behaviour bug. When a user attaches a single photo or video and types no text, the "提交" button stays disabled. It only enables once two attachments are present. Any attachment alone should be enough to submit feedback or a report.

This screen still imports the old helpers: `openGallery2`, the `show()` extension and a String-receiver `showInfo()`. It binds with the old `ActivityFeedbackBinding` and reaches the submit button through `binding.titleBar.btnTittleRight`. The edit-name screen has already moved to `app.ext.visible`, `app.util2.ToastUtil`, bindings under `app.databinding` and a title layout exposing `titleText`, so I follow that pattern. I switch to `FeedbackActivityBinding` and to `layoutTitle.titleText` in both places the button is touched: the setup in onCreate and `refreshTitleAndSubmit`. The include probably comes through as nullable in this binding, so I dereference it with `!!`. It is worth checking that the feedback layout always contains it.

For picking media I use `openGalleryWithPermissionCheck`, the helper create-post and chat already use, with the same mime type and remaining slots, `5 - count`. The old call passed `isCompress = true`. The new helper takes no such flag, so I still need to check whether it compresses by default. Otherwise feedback uploads may get larger. The success toast keeps its text and becomes `ToastUtil.showInfo(...)`.

The enable rule is the real bug. `count` is computed as `medias.count { it.id != -1L }`, which already excludes the "add" placeholder. Comparing it with `> 1` therefore demands two real attachments. It looks like an off-by-one left over from when the placeholder was counted. Changing it to `> 0` makes one attachment sufficient. Blank or whitespace-only text still doesn't count, because of the `trim()`. `setEnabledWithClick` is re-registered on every refresh, so the click still calls `commit()` with the current state.

A test should check three things. With zero attachments and blank text the title action is disabled. With exactly one attachment and no text it is enabled. With text alone it is enabled. It should also confirm that "添加（n/5）" and the remaining-slot count stay consistent as media is added and removed. Finally, the title action should be visible with the text "提交" on open, and a successful submit should show "举报成功" or "提交成功" depending on `isReport`.